The view-model test launches its paging collection through an opaque helper, `l2_2.P(home)`, imported from a compose platform package. It is unclear that this returns the view model's coroutine scope. The test should get that scope through the standard lifecycle API, so its intent is readable and not tied to a cryptic symbol.

In `ViewModelRulesTest`, the test reads `home.refreshJob`'s value as `PagingData<Project>` and starts collecting it into `list` with `BuildersKt.launch`. The scope argument comes from `l2_2.P(home)`, imported from `androidx.compose.ui.platform`. From how the view models themselves use `l2_2.P(this)` when they launch loaders, this is probably the view model scope. The name says nothing, though, and the import makes the test look tied to Compose UI for no reason. The view models are moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`, so the test should match them.

I'll call `getViewModelScope(home)` directly and drop the `l2_2` import. I'm not adding a local helper, because the standard call is already clear. The context, start mode and collect lambda stay the same. The assertions still await `list.getSize() > 0` and expect 10 items, so the test keeps pinning that collection works inside that scope.